The eraser's brush-size control talks to the editor through a method called "erase offset", but the value it sends is really the brush diameter. The misleading name makes the eraser code hard to follow. Give it a name that matches what it does, with no change in behaviour.

Right now EraserActivity sets the eraseSeekBar progress to 20 and passes that progress to the editor's setEraseOffset. BrushSizeSeekBarListener passes every later progress change the same way. In EraserView, setEraseOffset only calls setRadius(size / 2), and its comment says the bar's value is the brush diameter. So the method has nothing to do with an offset. The name sounds as if it shifts the erase point, which misleads anyone reading the seek bar wiring. I'm renaming it to setBrushSize, which matches the diameter semantics and the BrushSizeSeekBarListener name.

This is a pure rename, so the halving into a radius stays as it is, and so does the label text that shows progress / 2. The callers are the initial setup in EraserActivity and onProgressChanged in the listener. Both have to switch to the new name or the build breaks. I still need to search the project for any other callers of setEraseOffset. A test only needs to confirm that a progress of 20 still gives a radius of 10.